The home-screen card base class is called Card2, a name that suggests a leftover second version and reads oddly across CardSpec and every card and its spec. We want it called Card throughout, so the card framework reads plainly and new cards extend an obviously named base.

Today CardSpec's build returns a Card2. It creates the card through the abstract createCard, attaches it to the HomeActivity, and then builds children via addChildren(Card2 root, ...). Many concrete cards extend Card2 directly. This includes CheckInCard, ClocksCard, WeatherCard, SyncRefreshCard and the other home-screen cards. Their nested specs override createCard with a Card2 return type. The "2" carries no meaning for readers, and the class doc comment repeats it.

I'm doing a straight rename, not a subclass or alias, so there is only one name left to learn. That means the base class itself gets renamed. So do the createCard signatures in CardSpec and every spec subclass, the extends clauses, the imports of com.welderel.ui.cards.card.Card2, and the comment. Behaviour is unchanged: build still attaches before building children, and non-CardSpec entries in children still throw ClassCastException. I still need to check that nothing else in the project already uses the name Card and that any reflective or string references are updated. Compiling the project is the main check. An existing build test should pass unchanged.